The ad code talks to the Google Mobile Ads SDK through types and methods with unclear short names such as `r5.a`, `i5.c_2`, `i5.m_2`, `b`, `c`, `f` and `d`. Nobody can tell which callback means "loaded" and which means "failed", and error messages are read from a bare field `b`. The interstitial and native ad flow should use the SDK's documented public classes and callbacks, so the code is readable and builds against the published library. The behaviour stays exactly as it is today: same load, show and visibility order, and the same logging.

Right now `loadInterstitial` builds a request from `i5.f_2.a` and `i5.f_2`. It calls the static `r5.a.a(...)` with an anonymous `r5.b_2`. That callback overrides `b(Object)` and casts the argument to `r5.a` to store it in `interstitialAd`, and overrides `a(i5.m_2)` for failure, logging `loadAdError.b`. The two native loaders use anonymous `i5.c_2` subclasses that override `c(i5.m_2)` for failure and `f()` for success. Every screen that shows the interstitial calls `d(activity)` on the stored object. The comments are the only place that says what any of this means.

The trouble is that these names carry no meaning. The code is tied to member names that are not the SDK's documented surface, and a reader has to guess that `f` is load success and `c` is failure. The `Object` parameter also forces an unchecked cast. I want the code written against `com.google.android.gms.ads`. That means `InterstitialAd` with its static `load` and `InterstitialAdLoadCallback.onAdLoaded(InterstitialAd)` / `onAdFailedToLoad(LoadAdError)`. It also means `AdListener.onAdLoaded()` / `onAdFailedToLoad(LoadAdError)`, `AdRequest.Builder`, and `show(Activity)` on the interstitial. I could leave the types alone and add comments or a thin wrapper of our own. But that keeps the coupling to unclear names and just moves the confusion around. Using the public types directly also drops the cast, because the typed callback hands over an `InterstitialAd`.

The ordering has to stay put, since the comments rely on it. On success `interstitialAd` is assigned before `adCallback.onAdLoaded()` fires, so the callback can show the ad at once. On failure the field is set to null before `adCallback.onAdFailed()`. In both native listeners the container goes `GONE` or `VISIBLE` before the listener is told. For the failure log I switch from the field `b` to `getMessage()`. I am assuming `b` held the message text, which is probably true, but worth a quick check. I keep building the request from the builder the same way, and I should confirm that form still compiles against the public `AdRequest`. The `b6.a.D2` call in the native options path has an unclear name too. It is outside this interstitial and listener work, so I leave it as is.

`interstitialAd` is public and read from many places, so changing its type ripples outward. `SplashScreen.openNextScreen`, `FirstSplashActivity`, `SecondSplashActivity`, the three paths in `Act_Option` and `FilterActivity` all declare locals as `r5.a` or call `.d(...)`. They need the `InterstitialAd` import and `.show(...)`. `Act_Option` imports `r5.a` as a bare `a`, and that import goes. The comment in `FirstSplashActivity` that names `interstitialAd.d` should say `show` instead. `NativeAdLoadListener` extends `i5.c_2` with the same `c`/`f` overrides, so it moves to `AdListener` in step with the anonymous listeners here. After that I still need to search the rest of the project for leftover `r5.` or `i5.` ad references.

Each caller keeps its current pattern. It runs `callback.proceed()` (in `SplashScreen`, `navigate()`) first and only then calls `show` when the field is non-null. The null check carries the "no ad loaded yet" case, because the field is null until a load succeeds and is cleared again on failure.

A test should pin down four things. After a successful load, `interstitialAd` is non-null at the moment `onAdLoaded` reaches the `InterstitialCallback`. After a failure it is null by the time `onAdFailed` runs. For both native paths, container visibility is already `GONE` or `VISIBLE` when the `NativeAdListener` is notified. A clean build with no remaining references to the old short-named types catches any caller I missed.